Callers of the vehicle connected-device DAO need methods named for what they mean: one connected device per vehicle. Today they must use generic names such as delete, getDevice, getDeviceName and findByRange, and take untyped lists. The result should be readable, typed lookups keyed by vehicle ID and device identifier.

The DAO exposes generic abstract operations: delete, getDevice, getDeviceName, getAllDevices, getAllDeviceIds and findByRange. Two of them, getAllDeviceIds and getDeviceName, are visible here, and getAllDeviceIds returns a raw List. Callers have to know that the "id" passed to delete or getDevice is a vehicle ID. They also have to know that getDeviceName, given a device unique identifier, returns a vehicle ID, and they must cast raw lists themselves. I want intention-revealing names instead, for example deleteByVehicleId, getByVehicleId and getVehicleIdByDeviceIdentifier, plus typed getAll, getAllVehicleIds and findByVehicleAndDevice.

I keep the abstract methods as they are and add final delegating wrappers, so the implementation and its queries stay unchanged. I do the same thing in the route waypoint DAO. The unchecked casts are contained in three wrappers: getAll, getAllVehicleIds and findByVehicleAndDevice. A test should check that each wrapper reaches the right underlying query. In particular, findByVehicleAndDevice should return the other vehicles linked to the same device, and the ordering of its arguments should be pinned. Remaining callers probably still need switching to the new names.